The metrics code for language identification is hard to read and maintain because the types and members it uses carry names that say nothing about what they are: a7, p7, y6, f_2, zza, g_3, h(), f, o(), p(), q(). The error event supplier can only be understood by tracing these names through other files. The metrics classes should be used under descriptive names across the language-ID logging code, so that it reads as what it is: a client event wrapping a language-ID event with an outcome. Behavior must not change.

ErrorEventSupplier.zza builds three builders: an outer y6 builder, an inner p7 builder and an a7 datum builder. It writes the start time into the datum, then the UNKNOWN_ERROR code from f_2. It attaches the datum to the p7 builder and the p7 builder to the outer one, then returns the outer builder. Before each write it checks g_3, and when that is set it calls h() and clears g_3. From the way the builders are used, g_3 looks like the "already built" flag, h() the copy-on-write step, and f the message instance being written. The logic is fine. The trouble is that nobody can tell what a7.p or eventBuilder.o means without opening the metrics classes.

I am going with the protobuf-lite vocabulary those classes already follow. That gives ClientEvent, LanguageIdEvent, IdentificationOutcome and LanguageIdErrorCode for the types. On the builders it gives isBuilt, copyOnWrite and instance, plus newBuilder and getBuilder for the supplier method. The setters get the names of the fields they write: setStartTimeMs, setErrorCode, setOutcome and setLanguageIdEvent. I am keeping the repeated isBuilt guard before each write instead of folding it into a helper. It is the existing pattern in this code, and this is a pure rename, not a restructuring. The rename has to land everywhere at once. That means the metrics classes themselves, IdentifyEventSupplier, IdentifyCallable (q.a becomes Internal.UTF_8, h2 becomes GeneratedMessageLite), TranslateViewModel, and whatever implements or calls MetricsReporter.BuilderSource, which probably needs a look for other callers of zza.

One detail I want to keep exact: unlike IdentifyEventSupplier, this supplier does not apply y6.q, which becomes ClientEvent.setFlag, to the outer builder. The comment has to keep saying that under the new name. Tests should pin down that the returned builder carries a LanguageIdEvent whose outcome holds the given start time and UNKNOWN_ERROR, with no options, request or result set and the flag left unset. The result should be identical to what the supplier produced before the rename.